The Robolectric test that uploads a prescription, writes it as a PDF to Downloads and opens it runs in an unrealistic storage layout. The public Downloads folder should sit inside external storage as it does on a device, so the test mirrors real behaviour.

In prescriptionIsWrittenAsAPdfInDownloadsOnceUploadedAndOpens, the app writes the PDF into the public Downloads directory and then opens it. Under Robolectric, Environment.getExternalStorageDirectory and getExternalStoragePublicDirectory probably resolve to separate temporary locations, so Downloads is not a child of external storage. Any path-based logic in the app or the file provider that expects the file under external storage may then misbehave in the test but not on a device. Which code depends on that still needs a look.

I would rather fix the test environment than bend the app around a Robolectric quirk. In the test itself, before launchApp, I point ShadowEnvironment.setExternalStorageDirectory at the parent of the public Downloads directory. That restores the device layout without touching production code. The parentFile call assumes Downloads has a parent, which it always does. Because the setting lives in the test body, it stays local to this test. The test should still check that the PDF lands in Downloads and opens after upload.